The "Consulta Autorizações" lookup window and the financial-register lookup windows are each built by hand. Each copy repeats the same frame, grid, "Exportar Item" button and "Selecione um registro" check, and the copies already differ in small ways, such as when the window closes and how the header is built. Any fix or visual tweak to these lookups has to be made in several places and can drift. All these consultation windows should look and behave the same. Each screen should only say which columns, widths and query it uses, and what happens with the row the user picks.

Today `criarTelaLookupAutorizacao` in `Opec0073` builds its own window. It creates a 450×350 frame with `Tela.criarFrame`, a null-layout panel, and a grid from `Tela.criarGrid` at 20,20 sized 400×260. It adds an orange "Exportar Item" button at 150,290 and fills the grid with `Tela.carregaGrid` using the authorization/client/sale-date select. In the button's listener it rejects an empty selection with `Tela.erro`, reads column 0 of the selected row, disposes the frame, and then walks `Frame.getFrames()`. It looks for a showing window whose title starts with `tela`, finds its `autorizacao_numero` field and fills it. `CadastroFinanceiro.criarTelaLookup` has nearly the same scaffolding, except that it disposes the frame only after filling the fields. That duplication is the real problem.

I want one helper in `Tela`, beside `criarGrid` and `carregaGrid`. It takes a title, the table model, the column widths, the SQL, and a callback that receives the chosen row index. I use `IntConsumer` so callers get just the row and read values from the model they created themselves. Passing the `JTable` back would expose more than they need. Each caller then shrinks to a model, widths, query and an anonymous `accept`. In `Opec0073` the callback reads `modelo.getValueAt(linha, 0)`, so the model is made `final`. The AWT and Swing imports that only the scaffolding used (`ActionEvent`, `ActionListener`, `JButton`, `JFrame`, `JPanel`, `JTable`) can go, and `java.util.function.IntConsumer` comes in.

Ordering matters. The helper disposes the frame before calling the callback, which matches what `Opec0073` does now. Keeping that order means the lookup window is no longer showing while the callback scans frames. It could only be picked up if its own title happened to start with `tela`, but disposing first rules that out entirely. For `CadastroFinanceiro` this moves the dispose before the fields are set, which should be harmless because its callback only touches fields on another window. The row index is read from `getSelectedRow()` on the table, so it refers to the model row as long as the grid is not sorted. That should be checked in `criarGrid`. The empty-selection case keeps the same message and leaves the window open.

A test should pin down several things. Clicking with no row selected shows "Selecione um registro" and does nothing else. Picking a row disposes the lookup and puts that row's authorization into `autorizacao_numero` of the showing window whose title starts with `tela`. With no matching window open, nothing fails.